The password-change screen uses misleading local names. The change-password request object is called getNotifyRequest, as if it were copied from a notification fetch, and the input-validation flag is called flat. Rename them so the code says what it does, matching the naming cleanup under way in the other activities. Behaviour must not change.

In ModifyPassActivity, the method that submits the password change builds a ChangePwdRequest with the encrypted old and new passwords and the "changepwd" method name, then runs it. The local holding it is named getNotifyRequest, which is probably a leftover from a copied notification request, so a reader could think this sends some other call. validateInput returns a boolean named flat. It starts false and becomes true only when the old password is non-empty, the new password is non-empty, and the new password length is between 6 and 32 inclusive. "flat" carries no meaning. I am renaming these to changePwdRequest and valid.

This is a pure local rename, so no callers or signatures are affected. The request arguments, the toast messages, and the order of the checks stay exactly as they are. The same cleanup touches sibling activities, for example renaming m_Inflater parameters and requestBean1, so this file follows that convention. Since behaviour is unchanged, no new test is needed. Existing checks of the validation bounds and the changepwd call should still pass unchanged.